The full-screen image viewer's close button should keep 16dp clear of the top and right system-bar edges when the window draws edge to edge. Today its insets listener uses an in-app listener and snapshot type, not the AndroidX insets types. So the viewer cannot attach it to the button through the standard insets dispatch, and the button can end up under the bars.

Right now `InsetsMarginListener` implements an in-app `InsetsListener`. It receives an `InsetsSnapshot` and reads the bar sizes through `insets.impl.getInsets(519)` into an `InsetValues`. It also imports the activity from `com.pelvalix.app`. The viewer activity now lives in the `unnamed` package and hooks the close button up with `ViewCompat.setOnApplyWindowInsetsListener`. That call only takes an AndroidX `OnApplyWindowInsetsListener`, so the current type does not fit. I could write an adapter that turns `WindowInsetsCompat` into the snapshot type, but that keeps a parallel insets model alive for no gain. The root listener in `c5` and `DelegatingHelper` already use the AndroidX types directly, so this class should match them.

I'll switch the interface, the signature to `WindowInsetsCompat`, and the bars value to `Insets` from `insets.getInsets(519)`. I'll keep the mask value 519 as it is. I'll also point the import at `unnamed.FullScreenImageActivity`, which is still the source of `DEFAULT_INDEX`. The margin logic itself is untouched, including the truncated dp-to-pixel conversion. A test should pin that truncation: at density 2.75 the 16dp offset is 44px, so a 24px bar gives a margin of 68. It should also check that the button's top and right margins update when insets are dispatched. The rest of the method still needs a look to confirm it returns the same insets object it was given.